The auto-scrolling vertical view keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen goes away. This wastes work and can post updates to a detached view. Scrolling should stop when the view is detached and pick up again with the same interval when it is reattached.

Right now the view starts a `Timer` with `timerTask` through `startScroll`, or through the overload that also records `stopTime`. Each tick posts a message to `handler`, which switches to the next item. Nothing stops this when the view is detached, so the timer thread keeps firing and the handler keeps switching views nobody sees. I'll track whether scrolling was ever started and whether I paused it. In `onDetachedFromWindow`, if scrolling is active and not already paused, I cancel the timer, clear pending handler messages and mark it paused. In `onAttachedToWindow`, if paused, I clear the flag and restart at `stopTime`.

A cancelled `java.util.Timer` can't be rescheduled, and a `TimerTask` can't be scheduled twice. So on reattach I have to create a new `Timer` and a new `TimerTask`, not reuse the old ones. I must not resume a view that was never started: the `paused` flag is only set when `scrolling` was true, so a first attach does nothing. A test should detach and reattach a scrolling view and check that ticks stop while detached and resume afterwards with no crash from the cancelled timer. `startScroll` itself reschedules `timerTask` on the existing `timer`, so calling it after a pause/resume cycle probably still needs a look.